The AppComponent builder interface is hard to use correctly because its setter names do not match what they take. setConfigModule takes a NetworkModule, setNetworkModule takes a PcsServiceModule, setEngineConfig takes an AppPrefs, and so on, and the finishing call is the odd build2(). Callers have to check parameter types to wire the graph. Each setter should be named after the dependency it supplies, and the finishing method should simply be build().

Today the nested AppComponentBuilder chains its setters by returning itself, and its own Javadoc admits that the parameter type, not the name, decides what is supplied. setNetworkModule taking a PcsServiceModule and setStorageModule taking an UpdateServiceModule are a trap. Someone reading a call site would assume the wrong module is passed. I will rename the interface to Builder and name each setter after its parameter type: setNetworkModule, setPcsServiceModule, setUpdateServiceModule, setAppPrefs and setImageLoader. setHttpServiceModule, setAppModule and setCacheModule keep their names. build2 becomes build. The parameter types and the chaining stay the same, so the dependency graph does not change. I am also rewriting the interface Javadoc, because its warning about mismatched names no longer applies.

The risky edge is that setNetworkModule keeps its name but now takes a different type. Old call sites that passed a PcsServiceModule there will fail to compile rather than misbehave, and I want that. Everything that implements or calls this builder still needs updating. That is probably the generated component class and the application setup, and neither will compile until it matches the new names. A test should build the component through every renamed setter, then call build(), and check that inject(BaseApplication) works on the result.